ExpandableLayout crashes with a NullPointerException during measurement if its content view or handle view has not been set up yet, for example before inflation finishes or when one child is missing. It should measure without crashing in that state, so the layout is usable in these setups.

Right now onMeasure lazily caches mContentHeight and mTitleHeight. Whenever either is still 0, it calls measure on mContentView or mHandleView with a height spec of 0, which is UNSPECIFIED, and stores the measured height. Nothing checks whether those fields are set. If onMeasure runs before the views are assigned, or the layout lacks one of them, the dereference throws. Where the fields get assigned still needs a look, but they can probably be null at first measure.

The fix is to guard each lazy measurement with a null check on its own view. If a view is null, its cached height stays 0, so the measurement is simply retried on a later pass once the view exists. This avoids an early return, which would skip the rest of onMeasure. Each guard is independent, so a present handle is still measured when the content is missing. A test should measure the layout with one or both views absent and expect no crash. It should then check that the heights are picked up after the views are attached.